On the home screen, tapping the ingot (元宝) count does nothing, so users cannot find out what ingots are or how to get them. Tapping it should show the ingot description. Separately, when the tip status appears on the gift icon, the user should also get a notification.

Today, inside the block that wires up the home screen's click handlers, `llIngot` has a listener that opens the upgrade-ingot flow, but `tvIngot` has none. Tapping the ingot number gives no feedback. I want `tvIngot` to show the loading indicator via `Loading.showLoading(getActivity())` and then call `getIngotDescription()`. That is a separate action from upgrading, so it gets its own listener rather than reusing the `llIngot` one. It is worth checking that `getIngotDescription` always hides the loading indicator, on both success and failure. Otherwise a failed request would leave the spinner stuck. I should also check whether `tvIngot` sits inside `llIngot`, since a tap on the text should trigger only the description and not the upgrade too.

In the status switch, case 4 makes `giv` visible and sets `R.mipmap.tip`. It should also call `notification()`, so the user is alerted in the same place the tip icon appears. Tests should confirm two things: tapping `tvIngot` requests and shows the description, and status 4 shows the tip icon and fires exactly one notification.